The shared introduction-pages type and the onboarding scope type used by the onboarding view model factory have been renamed, and the scope type now lives in one agreed package. This factory still asks Koin for them under their old names, so it no longer compiles and the onboarding introduction screen cannot get its view model. It needs to resolve the current types again.

OnboardingViewModelFactory takes the Fragment from the definition parameters and pulls Analytics, FailureTracker, OnboardingScopeHandler, IntroductionPagesUseCase and CreateProcessRepository from the Koin scope. It then builds a new CobIntroductionViewModel on every call. The imports for those two types point at names that probably no longer exist, so the build breaks here. The fix is to import util.introduction.IntroductionPagesSource and util.onboardingscope.OnboardingScopeManager, and to request those same types from scope.get. Koin looks definitions up by type, so a typealias kept under the old names would hide the rename from the container. I change the references instead.

I keep the local names scopeHandler and pagesUseCase, the redundant casts and the construction logic unchanged. This is only a type rename. The sibling introduction factories need the same edit. One of them still imports OnboardingScopeHandler from util.navigation13, which is a different package, so it should move to util.onboardingscope.OnboardingScopeManager too. Constructor parameter names such as onboardingScopeHandler can stay. A test should check that the Koin graph resolves OnboardingScopeManager and IntroductionPagesSource, and that this factory still produces a CobIntroductionViewModel.